The activities in the app still cast every result of findViewById to its view type, for example (TextView) or (AnyChartView), even though the call now infers its type from the variable it is assigned to. The casts add noise, make the view lookups harder to read, and the IDE flags each one as a redundant cast. The request is to remove these redundant casts in the step screens, including the plot-size screen, and in the report screen. Behaviour must stay exactly as it is: same views, same fields, same order of calls.

In the plot-size activity, onCreate looks up mainLayout, sizeTextview, Step3BtnSizeDown and Step3BtnSizeUp with explicit casts to ConstraintLayout, TextView and ImageButton. HideWaitingText casts the TextWaiting lookup, and PlotSize casts each of the AnyChartView2 through AnyChartView7 lookups, picked by the _sizenum value. Each target is a field or local whose declared type the compiler already knows, and findViewById is generic (returning T extends View), so every cast only repeats the target type. That is why lint warns about them.

The fix is to drop each cast and leave the assignment and the field types as they are. Inference then fills in the type from the left-hand side. I am not swapping in view binding or a lookup table for the six chart views. That would change structure and could shift when the chart view is resolved, which matters because of the comment in PlotSize: the chart library renders into whichever view was last made active, so the order of calls has to stay the same. Keeping the chain of if statements for _sizenum from 2 to 7 leaves anyChartView null for any other value, exactly as now.

The edge cases are limited. A wrong view type would now fail with a ClassCastException at the assignment, as it does today, so the runtime behaviour is unchanged. A lookup with no assignment target, such as a chained setBackgroundResource, needs no cast and stays as is. The same cleanup applies to the Step1a, Step1b, Step2, Step2b and Report activities, so the codebase reads the same way throughout. There is no new logic to test. A clean build with no new warnings, plus a manual pass through each plot size to confirm the right chart appears and the waiting text hides, is enough to confirm nothing moved.